The share dialogs decide whether to show the WeLink entry, and whether QQ and Qzone sharing may proceed, through PackageUtils. The method names are inconsistent across them: isQQInstalled, isQqInstalled, isWelinkInstalled, isWeLinkAvailable. The install checks should come from the shared framework utility in every share surface. Then all dialogs behave the same way and the old helper can be retired.

In SharePosterDialog2 the WeLink layout starts hidden. It becomes visible only when PackageUtils.isWeLinkInstalled(context) is true. shareToQQ and shareToQzone each call PackageUtils.isQQInstalled first. If that check passes, they hand off to ShareHelper2 and dismiss the dialog. Otherwise nothing happens and the dialog stays open, as the Javadoc says. Across the share module the same idea is written several ways, and each dialog depends on PackageUtils separately.

I'm moving this file onto AppUtils from com.jallevio.client.framework.utils, which is the same move the other share dialogs, ShareDialogHelper and ScenePosterShareHelper are making. WeLink goes to AppUtils.isWeLinkInstalled. Both QQ paths go to AppUtils.isQqAvailableSilent. The name suggests it reports whether QQ is available without prompting the user, which fits the silent no-op these methods already have. I still need to confirm in AppUtils that it really shows no toast and that it detects QQ the same way PackageUtils did; otherwise Qzone or QQ sharing could quietly stop working. The behaviour when QQ is missing must stay the same: no share call, no dismiss. I add the import, and I need to check whether the PackageUtils import is now unused. A test should pin down WeLink visibility with and without the package installed, and that shareToQQ and shareToQzone dismiss only when QQ is detected.